Over TCP, ChannelData messages are padded to a multiple of four bytes, but the receive path treats a ChannelData message as complete as soon as its header plus the declared length have arrived. The padding is ignored when checking whether a full message is there to read. On a stream connection, the check should count a ChannelData message as complete only once its padding has also arrived. Datagram handling, where no padding applies, should not change.

Today the stream loop keeps calling handleBuffer while StunMessage.isCompleteMessage(data) is true. For ChannelData, that check compares remaining bytes against 4 plus the declared length, with no padding. handleBuffer and the ChannelData branch further on use the same check, and so does the "TCP will wait for more channel data" test. So on TCP a message counts as complete before its pad bytes arrive, and whatever consumes it probably either reads into the next message or leaves the pad bytes to be read as the start of the next message. I'm giving isCompleteMessage a stream flag, so for ChannelData it requires the length rounded up to a multiple of four when the flag is set, and the exact length otherwise. I prefer that to duplicating the rounding in each caller, because every caller already goes through this one function. The stream loop and the wait-for-more check sit in TCP-only paths, so they pass true. handleBuffer and the ChannelData branch get connection.isStream().

Tests should cover several cases. On a stream, ChannelData with length 5 and only 9 bytes buffered must be incomplete, and it becomes complete at 12. Lengths that are already multiples of four, including zero, must need no extra bytes. The same 9 bytes on a datagram must be complete. STUN messages must be unaffected. Whatever consumes ChannelData on a stream also still needs a look, to confirm it moves the position past the padding.